Our web tests cannot do anything with a service desk's reports. The report client only knows the base address of the service desk REST resource, so tests have no way to create, edit, reorder or delete reports. Tests need to create a report and read back its id, name and target. They also need to try bad creates or edits and see the error response with the expected status, change the order of reports, and delete several reports at once. Without this, report behaviour, including reports built on SLA series, goes untested.

Right now ReportClient is just a RestClient pointed at the service desk REST path under the base URL, with a constructor and nothing else. Every report operation goes under the project key plus "/reports", so I'll keep that in one small helper. Create posts to that path. Edit puts to it with the report id appended. Reorder puts to "/order". Delete sends a body to the collection path.

The request body is the same for create and edit: id, serviceDeskId, name, order, a list of series and a target. The server treats id -1 as a request for a new report. I'll build this body in a single private method so the calls can't drift apart. It has to be a HashMap, not an ImmutableMap, because the target is a Long that tests will often leave null, and ImmutableMap rejects null values. The series items are AddSeriesRequest objects. That class is serialised NON_NULL, so a series without a goal simply leaves goalId out, while timeMetricId is a primitive and is always sent.

Tests need create in two forms, and I'll tell them apart by the id type rather than adding a flag. With a String id, the call uses the base class's OK-asserting post and returns ReportDataResponse, whose id comes back as text. With a long id, it returns Either<ClientResponse, ReportResponse>, so a test can inspect a failed create itself. Edit splits by method name instead, with both calls taking a String id. The happy path wraps putJSON with ok and returns ReportDataResponse. editReportWithFailure takes the expected status and returns the ErrorCollectionResponse. Reorder answers with no content, so it returns Either<ClientResponse, Unit> and leaves the check to the caller. Delete takes a list of ids under the key "deleted" and returns nothing, because the tests only need it to succeed. I'm relying on RestClient already having post, put, no-content-put and delete-with-body helpers. If any of them is missing or has a different signature, it has to be added there. This fits with the other clients gaining Either-returning and error-expecting calls, such as the SLA configuration client's new validation and error methods.

Edge cases: with the String overload, "-1" goes over the wire as a string id, and I need to confirm the server accepts that the same way as the numeric -1. A null target must reach the server as an explicit null and not fail on the client. Reorder with an incomplete list of ids is the server's concern, but the Either result lets a test assert on the rejection.

A test should pin down several things. Creating with id -1 returns a report with the given name and target. Editing changes the name and keeps the same id. An invalid edit produces an error collection with the stated status. Reordering and then listing shows the new order. Deleting two reports in one call removes both.